Every call to the weibo relay server is hand-built in several places. The share helper's short-URL, user-info, recommend and unbind requests each do it, and the comment/repost helper repeats it with the endpoint address typed out again. The four preference writes that forget a local sina/qq binding are also copied into unbind, into the comment/repost "please rebind" path, and into the app's own comment submission. When the endpoint, the parameter encoding or the stored binding keys change, one copy is easy to miss. Relay calls and binding resets should each live in one place, with no change in behaviour.

Today each method in WeiboShareDao builds its own list of NameValuePair objects, posts it to API_URL through MySSLSocketFactory.getinfo, trims the result and parses it into a JSONObject. The short-URL, user-info and unbind calls all work this way. The tuijian call posts the same way but never reads the response. WeiboDao.send does the same work with the endpoint written out as a literal string instead of using API_URL. The unbind success branch sets p_share_state_setting+sname to false and blanks the name, user image and user id keys. WeiboDao's code-2 branch does the same, and MyJsonDao's code-2 branch does it with "sina" hard-coded into each key.

The real problem is duplication. Nothing is broken yet, but the relay address already exists three times, and the reset logic exists three times, once with a literal suffix. A change to the preference keys made in only one copy would leave some path reporting a stale binding after the server says authorisation failed.

My plan is a public static relay(String... namesAndValues) in WeiboShareDao that takes names and values alternately, posts them to API_URL and returns the parsed JSON. I also add a public static clearBind(sname) that makes the four writes. Putting these in WeiboShareDao keeps API_URL package-private, with no need to make it public. WeiboDao then imports WeiboShareDao rather than MySSLSocketFactory and PerfHelper, and MyJsonDao imports it rather than PerfHelper. I use varargs instead of passing a List or Map so each call site fits on one line and keeps its parameter order. A builder or a Map would hide the ordering and add ceremony for two to four pairs. WeiboDao.send now makes its parameters final and builds the request inside the thread, so the list no longer has to be captured.

A few edge cases matter. An odd number of arguments would throw ArrayIndexOutOfBoundsException on namesAndValues[i + 1]. Every caller passes literal pairs, so I accept that and rely on the existing catch blocks. A null value, such as aid or content, goes into BasicNameValuePair just as it did before. tuijian now also parses the reply as JSON. If the server sends something that is not JSON, relay throws inside the try, and the catch only prints the stack trace, so the visible behaviour is the same. MyJsonDao passing "sina" to clearBind produces exactly the keys it wrote before.

Other work rides along with this. MySSLSocketFactory.getinfo now decodes the response itself with new String(JsonDao.readBytes(conn), "UTF-8"), because JsonDao.read is going away. JsonDao gains a public download(url) that ImageLoadUtils and BaseArticleActivity use in place of their own connection code. In BaseArticleActivity, the picture URL check that was repeated for WeChat and email moves into one fullUrl helper. WeiboFragment.sina_url becomes private. An unused field and some unused constructors get dropped. I should confirm that nothing outside JsonDao's package calls readBytes, since it loses its public modifier. I should also confirm that sina_url and ListAdapter.parttype have no outside readers.

A test should check that relay sends pairs in the order given and parses a trimmed body. It should check that clearBind("qq") resets exactly the four qq keys. It should also check the message codes: the unbind path still sends 10000 on code 1, the comment/repost path still sends 10001 and clears the binding on code 2, and other codes still produce 10002.